Status codes and connection-task request types appear as bare integers throughout the app. The service layer starts background connection work by passing literal numbers such as 0, 1, 2, 3 and 4, and marks servers and apps as refreshing or inactive by setting 3 or 4. The list adapters and the details screen switch on raw 0 to 6. Readers cannot tell what a number means without a comment nearby, and one mistyped digit would go unnoticed. Every use should name its meaning instead, with no change to the stored values or to how the app behaves.

Right now the service class sends each ConnectionTask a one-element Integer array to pick the work to do. It sends 0 from getServerInfo, 1 from getAppInfo, 4 from controlApp, 2 to refresh a server and 3 to refresh its apps, in both refreshServer and the loop over active servers. Status writes use literals too. controlApp sets an app to 3. refreshServer, the enable path and the refresh-all loop set servers to 3, and disableServer sets 4, sometimes through a throwaway local setStatusValue. On the read side, AppItemAdapter, ServerItemAdapter, StatItemAdapter and DetailsFragment switch on the same raw codes, and DetailsFragment carries the comment "status 4: server is inactive" because isStatus(4) says nothing on its own.

The numbers work, but their meaning sits in comments and in matching positions across several files. The request-type numbers are worse, because 3 means "refresh apps" here and "refreshing" a few lines earlier. I want named constants that sit with the concept each number belongs to. Request types go on ConnectionTask. Server states go on ServerModel: NEW, ACTIVE, ERROR, REFRESHING, INACTIVE, NO_CONNECTION and NO_INTERNET. App states go on AppModel: NEW, ACTIVE, ERROR, REFRESHING, INACTIVE and STOPPED.

I keep two status sets instead of one shared enum. The two agree up to 4 but split at 5, where an app is stopped and a server has no connection. A single table would blur that split. I am also not switching to Java enums. The values are probably written to the database through updateServer and updateApp, so moving away from ints would force conversion code. The switch statements also need compile-time constants in their case labels, and static final ints give me that directly. Calls like task.execute(ConnectionTask.TYPE_SERVER_INFO) still fit the varargs Integer signature through autoboxing, so I can drop the explicit array and leave ConnectionTask's parameter type alone. That last point probably holds, but it still needs a look.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or rows already saved in the database will show the wrong status. I also have to keep the two meanings of 3 and 4 apart. The execute calls take TYPE_REFRESH_APPS and TYPE_APP_CONTROL, while the setStatus calls take STATUS_REFRESHING and STATUS_INACTIVE. StatItemAdapter shows a stat's status using the server strings, so it should use the ServerModel constants and will need that import. This refactor does not change which codes each switch matches.

Beyond the service class, the three adapters and DetailsFragment need their case labels and isStatus check rewritten. The constant definitions have to be added to ConnectionTask, ServerModel and AppModel. ConnectionTask's own dispatch on the incoming type, and anything else that compares statuses, such as the database handlers or the code that parses results, probably need the same treatment, and I should search for them.

A test should pin each constant to its old numeric value, for server statuses, app statuses and task types alike, so a later edit cannot shift them without failing. It should also check that controlApp leaves the app at the refreshing value before the task runs, and that disabling a server stores the inactive value.